The guide onboarding screens, the height step among them, still depend on the old scale-package user bean and the nested AppLog logger. The rest of the project is moving to the shared user base type and a standalone logger. These screens should use the shared types so the old classes can be retired and everything keeps compiling against one user model.

Right now the height step reads the stored user through UserManager.getUser and keeps it in a UserBean field. It then logs it with AppLog.Logger.e under the tag "setheight". The same pattern repeats across the sex, true-name, age and register guide screens. So I move each of them at once to UserBase from the haoqing bean package and to the top-level logging.Logger. That way no screen is left referencing types that are going away. The height screen only needs its imports, the field type and the log call changed. The default-height logic, 165 unless sex is 1, stays as it is.

This only compiles if UserManager.getUser now returns UserBase, or something assignable to it. I still need to check that, along with the getters these screens call, such as getSex, getRealName and getRegisterType. The log call still dereferences the user before any null check, so a missing stored user would still crash. I am not changing that here. A test should check that the height screen opens with a stored user and still picks its default height from the sex value.